The main screen logs that in-app billing setup is starting, but setup never actually starts, so the app never learns what the user owns through Bazaar. Billing should be set up when the activity opens. The main list should also support pull-to-refresh reloading.

In onCreate, MainNew logs "Starting setup." and then goes straight on to wire the premium_ad click listener. No billing helper is built, so the setup callback never runs and the owned items are never looked up. I plan to create an IabUtil for the activity at that point and call startSetup with the activity's setupListener. PurchaseListener now also acts as the setup listener. On a successful result it queries inventory through activity.iabUtil, so the iabUtil field must be reachable from that class. I should still check that setupListener really points at that listener. A failed setup simply skips the query. A test should confirm that setup starts once per onCreate and that the inventory query runs only on success.

Separately, pullToRefresh is private. ComingFragment now needs it to register its mainList as a refreshable view and to call setRefreshComplete after reloading. I will make the field package-visible rather than add accessor methods, which keeps this small. A test should check that a pull reloads the list and clears the refresh indicator.